Font size scaling in JSAFontTextView does not work as configured. When the horizontal text scale range is fixed, the text size scaling is skipped entirely. When text does not fit, the size never shrinks below the base size. Text should shrink or grow within the configured size range to fit the width.

The fitting routine has two ranges: horizontal scale (mTextScaleMin to mTextScaleMax) and text size (mTextSize times mTextSizeScaleMin up to textSizeMax). The early exit fires whenever mTextScaleMin equals mTextScaleMax. It then applies the base mTextSize, so a fixed horizontal scale also turns off size scaling. I should take that shortcut only when the size scales are equal too. Further down, when the text at mTextSize and the minimum scale is wider than the view, the code sets size to textSizeMin. But getSizeForWidth is still called with mTextSize as its lower bound, so that lower bound is never used and the text never shrinks.

I'll pass size as the lower bound. In the too-wide case I'll also cap textSizeMax at mTextSize, since anything larger than a size that already overflows cannot fit. That keeps the search range consistent and bounded. getSizeForWidth reads getTextScaleX(), so the scale still has to be set before that call. Tests should cover three cases. First, equal horizontal scales with differing size scales still resize the text. Second, an overflowing string shrinks toward textSizeMin but never below it. Third, equal scales in both ranges keep the base size.